The rewinder factory gives back rewinders that do not really rewind. A ParcelFileDescriptor is returned untouched, so a second decode attempt starts wherever the first one stopped. The ByteBuffer case goes through an unclear helper. Each data type should get a rewinder that resets it properly.

In `DataFetcherFactory.build`, the case chosen by `type` decides the rewinder. For case 0 it builds `BufferRewinder` with an odd extra argument of 3, whose meaning is unclear. Case 1 uses `h_2`, which just hands the data back unchanged. The default case casts to `ParcelFileDescriptor` and also wraps it in `h_2`. That is the real fault: the cast gains nothing, and the descriptor's read position is never reset. When Glide tries several decoders in turn, later ones read from the middle of the file. I can fix it locally by handing each type to a dedicated Glide rewinder: `ByteBufferRewinder` for buffers and `ParcelFileDescriptorRewinder` for descriptors. Case 1 stays a passthrough.

One open question is whether Glide's descriptor rewinder only works on some platform levels. If it does, the code that registers this factory probably needs a check. I also need to confirm that nothing else still uses `rewinders.BufferRewinder` before dropping its import.

Tests should pin down three things. Calling `rewindAndGet` on the buffer rewinder must return the buffer with its position back where it started. The descriptor rewinder must seek back to the start after a read. Case 1 must still return the same object, unchanged.